The magic pot's capacity table, indexed by pot level (stats[11]), is named as though it held element damage values. Yet everything that reads it treats it as the maximum number of materials the pot can hold. The misleading name makes the material count displays in the action screen and the forge logic hard to follow. It invites someone to reuse or edit it as a damage table. The table should carry a name that says what it is. The gameplay and on-screen numbers must stay exactly the same.

Today BattleField keeps an array of four values, 5, 10, 15 and 20. Its doc comment already calls it the magic pot capacity per pot level, and forgeCaps aliases the same array. But the field is named elementDamage. In Action, the material counter reads elementDamage[stats[11]] as the "max" in the count/max pair. It does so in the default-language branch, in the translated branch, and in the "素材 … 剩余" screen. BattleField itself uses the array in refreshForgeList to bound stats[11] and in drawPieceLevel to decide how many level marks to draw. The name and the use disagree, and that is the whole problem.

I'm renaming the field to potCapacity and updating every reader. I'm not switching the Action call sites to forgeCaps instead. forgeCaps is documented as the same table, but it reads as forge-specific, so the pot-capacity UI would still be going through an alias. Keeping one canonical name and leaving forgeCaps pointing at it is the smaller change. It also keeps refreshForgeList's existing mix intact: it clamps by the table length and caps stats[1] through forgeCaps. Because forgeCaps is assigned from the field, it still refers to the same array object after the rename.

Behaviour does not change. The values, the indexing by stats[11] and the clamp bound all stay the same. Any other references to elementDamage in the project still need a search, because a missed one will fail to compile rather than misbehave. A test should pin down that potCapacity and forgeCaps are the same array. It should also check that the displayed max for each pot level 0 to 3 is still 5, 10, 15 and 20.